When more than one currency dialog has been opened, or an activity has been recreated, tapping a currency can deliver the choice to the wrong activity or to one that no longer exists. The tapped currency should always reach the activity that is currently showing the dialog. This matters because users otherwise pick a currency and see nothing change.

Right now `acts` in CurrencyDialog is a static field, and `newInstance` assigns it. Every dialog instance therefore shares one reference, which always holds whatever activity was passed to `newInstance` most recently. In `onItemClick` I cast `acts` to EditTimeDialogListener and call `onFinishEditDialog` with the tapped item's name. After a rotation, or after a second dialog is created from another activity, that reference points at a stale or wrong activity. It also keeps a destroyed activity reachable through a static field.

In the click handler I will use `getActivity()`, so the choice goes to whichever activity hosts the fragment right now. This also covers a dialog the system restores without calling `newInstance`. I will make `acts` an instance field set on the new fragment, not the static one, so instances stop overwriting each other. The cast still requires the showing activity to implement EditTimeDialogListener, or the first tap throws ClassCastException. The dialog still does not dismiss itself after a tap. The static `context` field is untouched and probably deserves a look later. A test should rotate the device while the dialog is open, tap an item, and assert that the recreated activity receives the name.